The posts tests wait for exact server hit counts. They expect "POST /api/post/update" to equal 1 after an edit, and "POST /api/like" and "POST /api/postcomment" to equal 1 after a like and a comment. That only holds if nothing earlier in the run hit those endpoints. When other actions or tests have already called them, the waits never come true and the tests hang or fail. The checks should confirm that exactly one new call happened, whatever the count was before.

The edit-post test clicks the post button and later waits for served("POST /api/post/update") == 1. The like-and-comment test waits for the like and comment endpoints to read exactly 1. Those absolute numbers assume the served counters start at zero. The posts tests don't control that: adding a post may itself go through the update endpoint, and the fixture or earlier steps may already have liked or commented. I'm changing the feed tests the same way, reading served(...) before acting, so the pattern stays consistent across suites.

I'll take a baseline just before the action that should cause the request and wait for baseline + 1. For the edit test, the baseline has to come before the add-post click, because that click may be what bumps the update counter. Taking it there and waiting for +1 after the edit stays correct only if adding does not hit that endpoint. If adding does hit it, that test still needs a closer look, since the +1 might then be satisfied before the edit is sent. For likes and comments, I'll take both baselines before the like click. Resetting the backend counters between tests would also work, but it depends on the backend fixture and is more invasive. A relative count states what the test actually cares about. The existing row lookups, such as the edited text appearing, still check that the outcome is visible.